The RvStateAdapter interface has a method called createLayoutManager that actually returns a RecyclerView.ItemAnimator, and its doc comment has to warn "despite the name". The horizontal list binding calls it and stores the result in a local named layoutManager before passing it to setRecyclerItemAnimator, so anyone reading the code is misled. The binding class also uses opaque names such as j, i, i2, obj and objArr. The method name, the call site and the local names should say what they hold. Behaviour must not change: the same default animator, applied under the same conditions.

Today executeBindings in HorizontalRvListBindingImpl reads mDirtyFlags into a local j and clears the field. It then takes this.data, an RvStateAdapter. If the bits masked by 3 are set and the adapter is non-null, it calls rvStateAdapter.createLayoutManager(). The result is typed RecyclerView.ItemAnimator but held in a variable named layoutManager, and it goes to ViewBindings.setRecyclerItemAnimator whenever those bits are set, null included. The interface default returns a DefaultItemAnimator. The trouble is only naming, but the comments repeat the error by talking about a "new layout manager" created on each rebind.

I'm renaming the interface method to createItemAnimator and updating its doc to say it returns the item animator for the nested RecyclerView. I could keep the old name and just fix the doc, but the misleading name would stay at every call site, which is exactly where readers get confused. A deprecated alias is another option, but it would leave two names for one thing. A clean rename is better as long as I update every implementer and caller. I still need to search the project for other overrides of createLayoutManager in RvStateAdapter implementations. An override that keeps the old name would stop overriding anything and quietly fall back to the default animator. That would not fail to compile unless it carries an override modifier, so it is the main risk to check.

In this binding I'm also renaming the locals and parameters to what they mean: dirtyFlags, itemAnimator, bindings, localFieldId/object/fieldId and variableId/variable. Behaviour stays the same. The constructor still casts the first binding to ZTouchInterceptRecyclerView. onFieldChange still returns false. setVariable still accepts only BR.data, casts to RvStateAdapter and calls setData. I'll rewrite the comment in executeBindings to say an item animator is created on every rebind from setData or invalidateAll, and that a null adapter passes null through.

A test should pin down the existing behaviour. Setting a non-null adapter and executing pending bindings should give the recycler view the animator from createItemAnimator; the default case should be a DefaultItemAnimator. A custom override should be honoured under the new name. A null adapter should result in a null item animator being set.